The title screen picture that the start-up test writes to target/start-title.png comes out wrong the first time it is taken, because the title's fade-in has not really started. The test works around this by taking the picture twice with a wait between. Screen.png should capture the window as it looks at the current moment, so a single call is enough.

Screen.png takes the decor view, draws it into a bitmap with root.draw on a fresh Canvas, and writes the result as a PNG. Views that animate, such as the fading title, read the drawing time of the frame in progress from the view's attach info. Outside a real frame pass that time is probably stale, perhaps never set, so the animation thinks no time has passed. That is why the StartApp test draws once, waits three seconds and draws again: the first draw only starts the fade.

I will set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Then each picture is a frame at "now" as Robolectric's clock sees it. There is no public setter, so I use ReflectionHelpers. After that, StartApp can drop the extra png call and the three-second wait. A test should check that one png call after Screen.waitSeconds shows the title fully faded in.